In HeaderHome, the setPaiMai method takes a string resource id in a parameter named `str`. The name suggests the caller passes literal text, which is confusing next to the drawable `id` parameter. The parameter should be named so it is clear it expects a string resource id.

Today setPaiMai(int str, int id) shows the right-hand container and both rightImgHome and rightTextHome. It loads the drawable from `id` and sets the text with context.getResources().getText(str). So `str` is a resource id, not text. Because of its name, a caller reading the signature might think it takes a CharSequence, or might mix up the two int arguments. I'm renaming it to `textId` so it pairs clearly with `id`, and updating the one place in the body that uses it.

This is a rename only. The type and the parameter order stay the same, so existing callers compile and behave exactly as before, and nothing else needs to change. I'm not renaming `id` to something like drawableId as well, to keep the change small, since the javadoc already calls it the drawable id. The javadoc's @param for the first argument probably also needs a look so it matches the new name. Behaviour is unchanged, so no new test is needed beyond confirming the header still shows both text and image.